The SpicerackLayout message classes, PopupSnippetItem among them, do not build against the real protobuf-lite runtime. They import their support types from a package called `unnamed`. Nested runtime types such as the list type, the builder, the method selector and the default parser are referenced as if they were top-level classes. The message class extends the base message type without its type arguments. I want these classes to compile and behave as ordinary protobuf-lite generated messages on the standard `com.google.protobuf` library, so the layout protos can be parsed and built by the app without a custom shim.

PopupSnippetItem imports AbstractMessageLite, Builder, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList from a package named `unnamed`. Why it has that name is unclear, but the set of names matches the protobuf-lite runtime. The class extends a raw GeneratedMessageLite. Its repeated fields (subtitle_, image_, button_, listItems_) are typed as a bare ProtobufList. The title merge path builds through a bare Builder. dynamicMethod takes a bare MethodToInvoke, and the PARSER is created with a bare DefaultInstanceBasedParser. In the real runtime several of these are nested types. ProtobufList lives inside Internal, and Builder, MethodToInvoke and DefaultInstanceBasedParser live inside GeneratedMessageLite. Top-level imports of those names cannot resolve, so the class cannot compile against `com.google.protobuf`.

The fix moves every import to `com.google.protobuf` and qualifies each nested type through its outer class: Internal.ProtobufList for the four list fields and the four ensure…IsMutable helpers, GeneratedMessageLite.Builder in the title merge, GeneratedMessageLite.MethodToInvoke in dynamicMethod, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily created parser. I could add nested-type imports such as `com.google.protobuf.Internal.ProtobufList` instead. I prefer qualified references because they follow the style the sibling classes use, and the sibling classes also declare fields as Internal.ProtobufList. Keeping every message class in one form makes the batch easy to review. Where the old names pointed at nested types, the import lines become plain `com.google.protobuf.GeneratedMessageLite` or `com.google.protobuf.Internal`. That repeats some identical imports. Java ignores an identical repeated single-type import, so this is harmless, though it could be tidied later.

The superclass gets its type arguments: GeneratedMessageLite<SpicerackLayout$PopupSnippetItem, SpicerackLayout$PopupSnippetItem$Builder>. The real base class is generic over the message and its builder, and a raw extends would leave getDefaultInstanceForType, newBuilderForType and the parser typed loosely. This relies on a SpicerackLayout$PopupSnippetItem$Builder class existing and extending GeneratedMessageLite.Builder with matching parameters. That probably needs a check in its own file. The same rewrite has to reach the other layout messages. PortraitItem extends something called TraceEvent and routes list copying through ListUtil, so there the base class calls become GeneratedMessageLite.registerDefaultInstance and mutableCopy, and addAll moves to AbstractMessageLite.

The logic itself stays as it is. The ensure…IsMutable helpers still check isModifiable and swap in GeneratedMessageLite.mutableCopy. The title merge still skips the builder when the current title is the TextLine default instance. The PARSER creation keeps its double-checked locking on the class object. memoizedIsInitialized still starts at 2. I leave the lists raw rather than parameterising Internal.ProtobufList with element types. That matches the rest of the file and avoids touching every getter. The only cost is unchecked warnings.

Some edge cases are worth watching. The title merge declares its builder as a raw GeneratedMessageLite.Builder and casts buildPartial's result to SpicerackLayout$TextLine. That cast only holds if TextLine.newBuilder really returns a builder for TextLine. In dynamicMethod, the switch runs on methodToInvoke.ordinal(). The real enum's ordinal order has to agree with the case numbers the switch uses. That needs a careful look, because a mismatch would compile cleanly and misbehave at runtime.

For testing, the first bar is that the layout classes compile against the stock protobuf-lite artifact. Beyond that, a test should build a PopupSnippetItem with a title, several subtitles, images, buttons and list items. It should serialize the item, parse it back through the parser, and assert field equality. It should also check that parsing bytes with unknown fields does not throw. A second test should merge a title onto an item whose title is already set and confirm the fields combine. A third should confirm that a list added to after being parsed is copied rather than mutated in place.